Our Retrofit API interfaces import RxJava's Observable under the alias Observable2. No other Observable is imported alongside it in these files, so the alias only makes the signatures harder to read and search. I'd like the meeting list API and the other service interfaces and data sources to use plain Observable. This is a readability cleanup, and behaviour and endpoints should stay exactly the same.

MeetingListApi imports io.reactivex.Observable as Observable2 and uses that alias in every return type: listMeetings, countBadgeSideMenu, getVisitorHistoryDetails, the paged report call, and listFixedMeetings. The file imports nothing else named Observable, so the alias adds noise without avoiding any clash. The same pattern shows up in FinishedMeetingApi, RatingApi, ConfirmedMeetingApi, InRequestApi, BannerApi and the data source that implements ListApi. That data source also calls Observable2.create, Observable2.just and Observable2.zip as statics.

I'll drop the alias and import io.reactivex.Observable directly, then rename every use. The type stays the same, so Retrofit's call adapter and every caller see the same signatures. The nullability markers inside each type are left exactly as they are, for example Response<Unit>? versus Response<Unit>, and getVisitorHistoryDetail's unwrapped MeetingVisitorEntity. The one thing to check is that no file mixes this alias with another Observable, such as an RxJava 1 or RxJava 3 import. If one does, a bare Observable would become ambiguous, so I'll grep the remaining files for "as Observable2" and change them together. This also covers the ListApi interface, which probably declares these same return types. Nothing changes at runtime, so a successful compile plus the existing API and data source tests is enough to confirm it.